The video pause overlay binding exposes its icon under the name pauseVideoIcon, which doesn't fit the shorter field names now used across the other bindings. The icon should be reachable as pauseIcon, so callers use one consistent naming style and the pause layout matches its siblings.

VideoPauseLayoutBinding maps three slots: the ConstraintLayout root at 0, the icon ImageView at 1 and the description TextView at 2. The icon is published as pauseVideoIcon. Sibling bindings such as UgcFeedToolbarBinding and CommunityPersonalInfoBinding are moving to shorter, role-based names (tabLayout, followButton, iconImage), so this field is the odd one out. I'll rename the public field and its assignment from bindings[1]. Slot indices, the view types and the root handling stay as they are, and pauseVideoDesc keeps its name.

A public field can't carry an old alias without keeping two names around. So every reference to pauseVideoIcon elsewhere in the project has to move to pauseIcon, probably in whichever view holder or fragment toggles the pause overlay. Those call sites still need a look. The compiler will catch any I miss. A quick check that inflating the layout gives a non-null pauseIcon pointing at the icon view would pin the mapping down.